The home screen's Bluetooth scan callback no longer fits the code around it. It extends a base class with unclear names and overrides methods called only a, b and c. It also reaches into fragment fields that the fragment no longer exposes in that form. Because of this, the scan path on the home screen cannot be trusted to build or behave.

It should hook into the BLE library's own scan callback. It should then keep the same behaviour: show a loading state when a scan starts, stop the scan once a "SmartBT-" or "SmartVA-" device turns up, and show the error toast when a scan ends with no match.

Right now HomeBleCallback extends h_2 and overrides c, b and a. Going by what each body does, c runs when a scan finishes, b when it starts, and a for each device found. On finish, it checks the fragment's bleConnected field. If no target was seen, it cancels loading and shows a toast through fragment.viewCache, then clears the flag. On each result, it ignores null devices and blank names and tests the name against two prefixes through j.v.h_2.q. On a match it sets the flag, stops the scan through the chain g.d.a.e.f_2.b.a.a(), and hands over to fragment.communicationService. Every one of those names is unclear, and the fragment members it touches do not line up with how the rest of the home screen now talks to the fragment.

The fix is to make this a real subclass of fastble's BleScanCallback, with onScanFinished, onScanStarted and onScanning. Then the library actually calls these methods by contract and does not depend on matching short names. I also want stopping the scan to go through BleManager.getInstance().cancelScan(), so the intent is readable. On the fragment side, the sibling Wi-Fi and BLE connect listeners already go through fragment.delegate for cancelLoading and showToast. So this callback should do the same, and use showLoadingWithFlag on the delegate when a scan starts. The match flag and the communication service should go through the fragment's accessors, getReservedFlag/setReservedFlag and getCommunicationService, and not through direct fields. I could keep the old field names and simply rename the overrides. But that would leave this class as the one place touching fragment internals that the other listeners no longer use.

For the name check I'll use kotlin's StringsKt.startsWith(name, prefix, false). The old call passed an extra trailing 2, which is probably a default-argument mask for ignoreCase. The explicit false keeps the match case-sensitive, so "smartbt-" still does not count. The null and blank-name guards and the Intrinsics non-null checks stay as they are. The "always reset afterwards" behaviour at scan finish also stays: whether or not a toast was shown, the flag goes back to false so the next scan starts clean.

Beyond this class, HomeFragment has to actually offer delegate, getReservedFlag/setReservedFlag and getCommunicationService with matching types. The CommunicationService used after a match must still take the device the same way. I'll need to check those against the fragment and the service before relying on them. Any other place that constructs this callback and passes it to the scanner should also be checked, now that the base type is different.

A test should pin down four things. A finished scan with no match shows the "search ble err device" toast and leaves the flag false. A finished scan after a match shows no toast and still resets the flag. A device named with either prefix sets the flag and cancels the scan, while a differently cased prefix, a blank name or a null device does nothing. Starting a scan shows the search loading message.